The locale header interceptor does not compile against the real gRPC API. It uses home-grown metadata key types, field access to the delegate, and assigns a field before calling super. It should build against io.grpc and keep sending the device's Accept-Language tags on every call.

Right now LocaleHeaderInterceptor assigns contextSource before calling super(nextHandler), which Java rejects. It builds the header key with a constructor, new Metadata.AsciiKey, and reads a stray int partEnd from iia.c that is never used. It also calls start on a delegate field. None of these exist on io.grpc's CheckedForwardingClientCall or Metadata. The rest of the project is moving onto real gRPC types, including Metadata.Key.of, getChannel() and StatusRuntimeException, so this class needs the same treatment.

I'll import ClientCall, ClientInterceptors and Metadata. I'll call super first, switch the key to Metadata.Key.of with ASCII_STRING_MARSHALLER, drop the unused local, and forward through delegate().start(...). The header value stays the same: the language tags of the context's configuration locales. A test should check that a started call carries an "Accept-Language" header equal to those tags and that the original listener still reaches the next call.